The Java shape appearance model cannot build its corners and edges through UiUtils. Its calls to the corner factory do not resolve as static calls, and the default edge factory does not compile. Styled shapes should get their corner treatments and default edges from these helpers.

UiUtils is a Kotlin object. Java therefore sees createStrategy and createDefault only as instance methods on its singleton, not as static calls like UiUtils.createStrategy(...). Marking both with @JvmStatic makes the static form work without making Kotlin callers change. createDefault is broken in two ways. It returns HeaderEncoder, but nothing is imported under that name. It also calls HeaderEncoder(0), and EdgeTreatment is built with no argument. I can alias EdgeTreatment as HeaderEncoder, the same way the corner types are aliased, and call the no-argument constructor. On the Java side, the model's fields move to CornerTreatment and EdgeTreatment, and its calls go to createStrategy instead of createCornerTreatment.

The mapping in createStrategy stays as it is. Type 1 gives the cut treatment, and 0 or any unknown value gives RoundedCornerTreatment. A test should check 0, 1 and an unknown value. It should also check that createDefault returns a fresh EdgeTreatment. Other callers that go through INSTANCE still need a look.